The sticker pack repository no longer lines up with the messenger API it calls. Sticker pack endpoints (show, install, favorite, create from one photo or several, add a sticker to a pack) can answer without a pack object. The repository still promises callers a pack every time, and two of its calls use argument names the API does not use. The repository should build against the current API and report "no pack came back" honestly, so the UI can handle it instead of crashing. The behaviour of each upload should stay as it is.

Right now every sticker pack call in the repository (`show`, `install`, `setFavorite`, the single-photo create, the multi-photo create and adding one sticker to a pack) returns `api.<call>(...).pack` as a non-null `StickerPackDto`. The response wrappers' `pack` is probably nullable now, because the server can omit it. If so, these signatures either fail to compile or hide a null that will blow up at the first property access in a view model. I make all six return `StickerPackDto?` and pass the value through unchanged. That puts the decision about a missing pack with callers that know the context, such as showing an error or refetching. I could instead throw or substitute an empty DTO inside the repository, but a fake pack would put wrong data on screen, and throwing would hide a response that is plain absence behind an exception. `installed()` keeps returning a list, and `uninstall` and `recents()` are untouched.

The multipart calls use named arguments, so they have to match the API interface's parameter names exactly. The multi-photo create currently passes `markAnimated = ...`, and the add-sticker call passes `sticker = ...`. I rename them to `isAnimated` and `image`, which are probably the names the interface now declares; I still need to check this against the interface. Only the Kotlin argument names change. The repository's own public parameter stays `markAnimated`, so callers are unaffected. The form part name stays "image", with "sticker.webp" as the fallback filename and the MIME type still coming from `UriFileHelper.mimeForFile`. The animated flag is still sent as the text part "1" only when it is true and left out otherwise, and the `images[n]` part indexing for the multi-photo upload is unchanged.

Every caller of these six functions has to cope with a null result. View models and screens that currently dereference the returned pack directly will stop compiling. I need to go through them and decide case by case whether null means an error message, a refresh of the installed list, or a no-op. I also need to check that no caller swallows null silently after a create, or the user would upload images and see nothing happen.

Tests should pin down three things. A stubbed API whose wrapper carries a pack yields that same pack. A wrapper with a null pack yields null for each of the six functions and does not throw. For the multipart calls, the request still carries the "image" part name and the `images[0]`, `images[1]` ordering, and it sends the animated part only when the flag is true.